NicknameSplitter depends on a set of local helper classes whose names say little about what they do. A string search goes through LinkUtils, an integer range is a PlayerStateCollector, and the empty-list and array-wrapping helpers have similarly unclear names. This makes the splitting logic hard to read and review. I want this class to use the standard Kotlin runtime directly for its string, range, array and collection operations. Its behaviour must stay exactly the same: the same matches, the same splitting, the same trimming and the same result order.

Right now the splitter lower-cases each nickname and searches for it in the lower-cased input, starting after the previous match. For each hit it builds an integer range covering the match and slices the usedPositions flags over that range. If any flag in the slice is set, it skips the hit. Otherwise it cuts the matched text from the original string, so the caller's casing is kept. Afterwards it splits the leftover segments by each delimiter in turn, joins the matched names with those pieces, trims everything, drops empty strings and returns a list.

The problem is readability, not behaviour. Every one of these steps goes through a helper with a misleading or opaque name. LinkUtils.indexOf takes a trailing 4. LinkUtils.split takes a trailing 6. TextBinder.checkRangeEnd does a bounds check. ArrayBackedList(1, slice) is a boolean-array view, and CollectionMappers.collectionSizeOrDefault sizes a list. The trailing numeric arguments probably select default parameters, which is unclear at the call site. The standard library already has direct equivalents with self-describing names and explicit arguments, so the plan is to call those.

The mapping is mostly one-to-one. StringsKt.indexOf takes position and ignoreCase false explicitly. StringsKt.split takes the delimiter array, ignoreCase false and a limit of 0, meaning no limit. StringsKt.trim needs a CharSequence cast on the name. The range becomes an IntRange from RangesKt.until, read through getFirst and getLast. ArraysKt.copyOfRangeToIndexCheck replaces the range-end check. ArraysKt.asList wraps the boolean slice, and EmptyList.INSTANCE is the empty overlap. CollectionsKt covers listOf, addAll, collectionSizeOrDefault, plus and toList, and Pair is read through getSecond. I considered wrapping these in new local helpers with better names. That would just move the indirection around, so I'll call the library directly.

The typing needs care in a few places. CollectionsKt.plus is declared to return a List, while the code holds the result in an ArrayList. I'll cast it, on the assumption that plus with a Collection receiver builds an ArrayList, but I need to confirm that before relying on the cast. The two-argument plus has overloads, so segments should be cast to Iterable to pick the overload that appends elements rather than the one that appends a single object. The slice from Arrays.copyOfRange still covers from up to but excluding to, with to being getLast plus one, so the bounds are the same as before. An empty range still short-circuits to an empty overlap.

Outside this class, the Kotlin runtime has to be on the compile and runtime classpath, which I should check in the build. The old helper classes may still be used elsewhere. Whether they can be retired later still needs a look, and this change leaves them alone.

A test should pin down the observable behaviour, since nothing is meant to change. Matching should be case-insensitive while the original casing is kept in the output. When two nicknames overlap, the one reached first in set iteration should win and the overlapped one should be dropped. Splitting by several delimiters in sequence should work. Adjacent delimiters should produce no empty entries, and surrounding whitespace should be trimmed. Matched names should come before the leftover segments in the result.